The tile UI code takes its callback parameters through a set of local aliases, Callback0 through Callback21 plus CallbackMarker and CallbackWithArity. These are thin renames of Kotlin's own FunctionN, Function and FunctionBase types. They add nothing, and they hide what the parameters actually are from anyone reading the composable signatures, the content builders or the arity check. I want these aliases dropped, with every use written in terms of the standard Kotlin function types. Behaviour must stay exactly the same, including how isFunctionOfArity reports arity.

Today the composables in this file take their handlers through aliases such as Callback0, Callback1 and Callback3. Banners, CompactTileBody, TileSheetBody, SensorCardBody and TileGroupBody are all declared this way. The aliases are defined in a shared file: Callback0 is Function0<*>, Callback1 is Function1<*, *>, and so on up to Callback21. CallbackMarker maps to Function<*> and CallbackWithArity to FunctionBase<*>. Each one is a pure typealias, so the compiled signatures already use the standard function types. The indirection only changes how the source reads, and it reads worse, because a reader has to look up the alias to learn that onTimerSelected is a three-argument function.

The plan is to delete the whole block of typealiases and write the underlying types at every use site. In this file that gives Function0<*> for onFirstAction and onSecondAction, and Function1<*, *> for onAction, onModeChange, onOpenDetails, onTileClick and the group's action handlers. onTimerSelected becomes Function3<*, *, *, *>. I keep the star projections exactly as the aliases had them, rather than tightening to concrete types like () -> Unit. Callers pass these values through untyped restart wrappers and content builders, and narrowing the types now would turn a rename into a behavioural and API change.

Because the aliases go away, every file that names them has to change in the same pass or it will not compile. Some are already known. The content-builder file has TileCardContent, CompactTileContent, SensorCardContent, TileGroupBlock, StatusBannerRestart and IndexedRestart. The helpers file has awaitSuspend, which takes a two-argument function, and createTableFlow, which takes a one-argument one. In that file isFunctionOfArity needs the most care. Its check becomes an instance test against Function<*>, then a test against FunctionBase<*> that reads its arity, and then the Function0 through Function21 cases. FunctionBase lives in kotlin.jvm.internal, so that file needs an explicit import for it. The extension fun FunctionBase<*>.arity() stays where it is. I also want to update the doc comment on isFunctionOfArity so it names Function and FunctionBase instead of the old alias names. Beyond these, I should search the whole project for any remaining Callback or CallbackMarker references, probably in Java-side code as well.

The order of checks in isFunctionOfArity matters and must not change. FunctionBase has to be tested before the FunctionN cases, because a lambda object can be both a FunctionBase and some FunctionN, and the arity it reports itself is the authoritative one. A value that is not a Function at all still returns false. A function type that is not in the list still falls through to -1, which matches no n of zero or more.

There is one naming hazard. Kotlin's Function<*> is a different type from java.util.function.Function. The files involved should be checked so that no import of the Java type shadows the Kotlin one where the arity check uses it.

Since the typealiases erase to the same types, runtime behaviour should be identical. A focused test would call isFunctionOfArity on ordinary lambdas of arity 0, 1, 2 and 3 and confirm that only the matching n returns true. It would also pass a non-function object and null and expect false. Beyond that, compiling the project is the real check that no use of the removed aliases remains.